StdBlobResult builds its SUCCESS, DECODING_ERROR and OUT_OF_SEQUENCE instances from bare integers (0, 3, 2). A reader can't tell what each number means without the nearby comment. The codes should be referenced by name so they read clearly and stay consistent with the codes that encodeStdBlobRsp writes.

Right now the three shared StdBlobResult instances pass raw ints into the constructor: 0 for success, 3 for a decoding error and 2 for out-of-sequence. Apart from the instance names, the only thing tying those numbers to their meaning is the Javadoc, which says these are the codes encodeStdBlobRsp writes. This is part of a wider cleanup that replaces magic numbers with named constants, such as the BoltFileStopFileTransferResult and CruxSensorLocation uses elsewhere. I'll use StdBlobResultCode.SUCCESS, DECODING_ERROR and OUT_OF_SEQUENCE here.

The field stays a plain int, blobResultCode, so the constructor signature doesn't change. The named constants just need to resolve to the same int values: 0, 3 and 2. If any of those values drifted, the wire encoding would change without anyone noticing. StdBlobResultCode still needs a look to confirm it exists with these values. A test should assert that SUCCESS, DECODING_ERROR and OUT_OF_SEQUENCE still carry blobResultCode 0, 3 and 2.